The panel screen in PanelFactory still drives its panels through the older view-builder calls: a plain show, and one combined transform call that takes a mode number, two drawables and two colours. The rest of the app now uses the simpler builder API. PanelFactory should move to that API too, so it builds against the updated builders while the panels look and animate as they do now.

Today showPanels() sets an empty font family and the panel_back background on each panel, then calls show(), then wobbles it in. The wobble duration is 0.08 and the delay is 0.08 times the index. The later step clears the background to empty and calls setTransformWithParams(3, panel, panel_touch, theme colour c13, default theme colour). It then shakes each panel out with a delay of 0.04 times the index, with the font family set from the matching option's text. Other code that uses the builders already calls showViews() and sets text colour through setTextResource. So I am bringing PanelFactory in line: showViews() takes the place of show(), and an explicit setImageRes(R.drawable.panel) followed by setTextResource(c13) takes the place of the combined transform.

The combined call also passed panel_touch, the mode 3 and the default colour. Those have no direct counterpart in the new chain. I still need to check whether the builder now gives the pressed state some other way, or whether the touched look is lost. I keep the animation timings and the per-index option lookup exactly as they are. That lookup still assumes options has at least as many entries as panels. A test should check that every panel ends up with the panel image, the c13 text colour and its option's font text, and that the wobble and shake delays still step by 0.08 and 0.04.